The donut chart and its legend on this screen should come from one shared chart helper that other screens can also use. Each slice is a pair of colour and share. The legend reads each slice's colour from that pair and the chart draws each slice in its colour. Today the chart and legend calls live in a separate charts helper. Colour and share need a single agreed order in the slice pairs, so that chart and legend always agree.

Right now ContentLambda calls ChartsKt.DonutChart with the slice list held in this.first. In the legend loop it calls ChartsKt.LegendItem, taking the colour by casting the pair's getSecond() to o0.q_2. FractionCharts builds each pair as (share, colour), so the legend currently reads the second slot. I am moving to a colour-first order. FractionCharts now builds (colour, share), and the new DonutDrawLambda reads getFirst() as o0.q_2 for the colour. This caller has to switch to getFirst() as well. If it doesn't, the cast of a Float to o0.q_2 throws ClassCastException. The DonutChart and LegendItem calls also move to UiHelpersKt, and I drop the ChartsKt import. I keep the arguments unchanged, including 5.0F, the track colour and the 3526/112 flags. I still need to check that UiHelpersKt's signatures match these arguments.

The existing limit stays. The label list in this.second must be at least as long as the slice list, or List.get throws. Anything else that builds or reads these pairs needs a look, so that no producer still puts the share first. A test should render the legend for a few slices and check that each LegendItem gets that slice's colour and its matching label. It should also check that the donut draws each arc in the same colour, with a mismatched list length still failing as it does now.